The older payment options screen, where a user picks a saved card, a mobile-money provider or a saved number, no longer builds. It still calls loaders, actions and observable results on the payments and Jumia Prime view models by names those view models do not expose, and it reaches the shared payment parameters the wrong way from Java. The screen should be wired to the view models as they stand today and keep its behaviour: the same loads, removals, order placement after a Prime checkout, and Prime purchase. Without this, the screen cannot be shipped.

The fragment talks to two view models. For mobile money it calls loadMobileProviders, then loadMobileNumbers once at least one provider exists. For cards it calls loadCards. Removals go through removeCard and removeMobileNumber. A Prime purchase goes through jumiaPrimeViewModel.purchasePlan. After a successful checkout it puts the transaction reference into the shared params and calls startPayment. It observes getMobileProvidersLiveData, getMobileNumbersLiveData, getRemoveMobileNumberLiveData, getPaymentStatusLiveData, getCardsLiveData, getRemoveCardLiveData and getPurchaseLiveData. It reads and writes the shared map through PaymentsViewModel.companion.

None of those names match what the view models offer now. The Kotlin side reads PaymentsViewModel.paymentParams directly, as NewNumberDialog does. So the map probably lives in an unnamed companion object without @JvmStatic, and Java has to reach it through PaymentsViewModel.Companion.getPaymentParams and setPaymentParams; why it was ever spelled in lowercase is unclear. The current members are probably getMobileProviders, getMobileNumbers, getDirectPayCards, deleteDirectPayCard, deleteDirectPayMobileNumber and placeOrderWithDPCard, plus the state getters getProvidersState, getMobileNumbersState, getDeleteMobileNumberState, getPlaceOrderState, getCardsState and getCardDeleteState. On the Prime side they are probably subscribeJumiaPrime and getCheckoutResult. I still need to check that each state getter emits the Resource shape its handler expects, especially that the checkout result data casts to CheckoutResponse.

I could add thin aliases with the old names to the view models instead. But that duplicates public API in classes other screens depend on, and it keeps two spellings of every action. Pointing this one older fragment at the existing names is the smaller and more honest change.

The behaviour around the calls stays exactly as it is. order_code_key goes into the shared map before placeOrderWithDPCard, because the payment call reads its parameters from that map. Numbers are still requested only when the provider list is non-empty; otherwise the no-providers path runs. Prime type 1 still sends the auto-renewal period id, and every other type sends the selected plan's id. The card and card-removal observers stay bound to the fragment rather than the view lifecycle, as the comment says. I leave that choice alone.

A few pieces outside the fragment also need work for it to compile. The fragment overrides onConfirm, so OnPaymentOptionClickListener must declare it. The screen needs its own adapters for providers and for saved cards or numbers: the options adapter has to drop a row when an item is removed, and the provider adapter hands back the tapped position. The new-number dialog used here has to tell this fragment to confirm instead of calling PaymentFormListener. I will make NewNumberDialog open with an overridable onNumberEntered hook, and add a subclass that dismisses itself and calls onConfirm on the parent fragment. That keeps the number being written into paymentParams with save_mobile set, as it is today.

A test should pin down four things. A successful checkout result stores the transaction reference under order_code_key and then triggers placeOrderWithDPCard. A non-empty provider result leads to getMobileNumbers, and an empty one does not. A prime type 1 purchase passes the auto-renewal period id to subscribeJumiaPrime. Removing a card or number calls the matching delete method. A further check should cover onConfirm: it proceeds only when both mobile_phone_number and mobile_provider_name are in the shared params.